The view-model definition objects in di.modules, such as the one that builds AddCarViewModel, still rely on the old parameter.ModuleParams type and an opaque scope.c(...) lookup. They no longer match the Koin API the project uses. They need to compile against Koin's public scope and parameter API so dependency injection keeps working.

Right now AddCarViewModelDefinition implements Function2<Scope, ModuleParams, AddCarViewModel>. It gets the Application through scope.c(null, Application::class, null), and it is unclear what that method is meant to be. ModuleParams is imported from a bare parameter package, not from Koin. The fix is to type the params argument as org.koin.core.parameter.DefinitionParameters and to resolve the Application with Koin's scope.get(Application::class, null, null). Koin then passes its own parameter object straight into the definition, so I need no wrapper type that would have to be kept in sync.

This has to be done the same way in every sibling definition: Map, Lead, CityList, CarSetting, Navigation, HomeLocationed, SearchLocation and LocationSetting. The definitions that take a Bundle, for BusAmap and BusLine, read it with params.getOrNull(Bundle::class). Their cast to Bundle still fails if no Bundle is passed, so that case needs a look. Whatever registers these objects in the Koin module probably needs to be checked too. A test should resolve AddCarViewModel from a Koin container that provides an Application and confirm it builds.